The sign-up flow has no working "about" step. When the flow asks to show the about-you screen, the activity builds no screen for it, so users can't enter that information. The activity should show this step like the other sign-up screens.

SignUpActivity chooses which fragment to show with a switch on a NearKartConstant key. It covers the mobile, OTP, password and confirm-mobile steps, each creating a new fragment and breaking out. There is no case for the about step, so a request for it falls through the switch and, probably, no fragment gets created. The fix is to add a case for NearKartConstant.SIGN_UP_ABOUT_FRAGMENT that creates a SignUpAboutFragment and import that class, following the pattern of the other cases. I also need to end the password case with its own break so it doesn't fall into the new case.

Because no other code file changes, the constant and the fragment class must already exist. I should confirm both, and check that whichever step comes before about actually navigates with that key. A test should check that passing this key makes the activity show a SignUpAboutFragment, and that the password key still shows SignUpPasswordFragment.